In the entity creation dialog, choosing a table command other than Remove (for example Query) on a row can throw an out-of-range error. This happens when the selected row's index is past the end of the outer type list. The action should finish without crashing and the table should still refresh.

Today, after a command runs on the selected row, any command except "Remove" parses selectedKeys[0] as a hexadecimal row index. It then writes the cell value from column 0 of _tableModel into outer.typeV at that index. Nothing checks the index against typeV's size first. If the table model has more rows than typeV, which probably happens when rows are added to the table but not yet to the vector, set fails with an index exception. Because of that, the refresh that follows never runs.

I want to parse the index once into a local and only call set when it is below typeV.size(). Row keys that fall outside the vector are then skipped, and refreshContent still runs. I could grow typeV to fit instead, but that needs placeholder entries whose meaning is unclear, so a bounds guard is the smaller and safer fix. A test should run Query on a row whose index equals typeV.size() and check that nothing throws. It should also check that an in-range row still gets "QUERY" copied into typeV.